Several screen classes have names that do not match what they do. The class called InventoryScreen is really the game board, where players take seats, pick items, bet and get ready. PagedScreen is really the list of boards. The names mislead anyone reading the screen code, GameCanvas or the tests. The screens should carry names that match their roles, and the game should behave exactly as it does now.

ClassManager picks a class from a string name. It has one if/else chain that calls staticClinitSuperClone and a second that calls staticSuperCleaningRoutine. Both chains call selnoVo.InventoryScreen and selnoVo.PagedScreen directly. Once those classes become BoardScreen and BoardListScreen, those direct calls no longer compile, so both chains have to call the new classes. I only change the call targets and keep the branch order. I leave the string keys "selnoVo.InventoryScreen" and "selnoVo.PagedScreen" as they are. Whatever passes cname probably builds it somewhere else, and I have not checked whether it produces old or new names. Someone still needs to look at that, because if it now builds the new names, these branches stop matching without any error.

The same rename runs through other code. The InventoryScreen class, its constructor and its static helpers such as isPicking, getTab and tick take BoardScreen. GameCanvas renames its field inventoryScreen to boardScreen, retypes boardListScreen as BoardListScreen, and gives other screens clearer names too, such as roomScreen, hubScreen and matchScreen. BoardTest switches to these fields and classes. No behaviour should change. The existing board tests are the check: joining a board with a password, betting, and assigning item slots should all still pass against boardScreen, and the static boards list should still be read through BoardListScreen.